The basket coupon status enum, along with other repository models, refers to Kotlin runtime helpers by unclear short names (j.z.d.g_2, k_2.c). This makes the lookup code and its comments hard to read and review. It should refer to the real Kotlin runtime classes and methods by their proper names, with behaviour unchanged.

Today BasketCouponStatus imports g_2 and k_2 from j.z.d. The Lookup helper has a constructor that takes a g_2 marker, which it ignores; its comment says Companion passes null. The lookup loop walks values() in declaration order and stops at the first constant whose getStatus() k_2.c accepts. If none matches, match is set back to null. Those names mean nothing to a reader. Going by how they are used, they are probably kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I am switching to those imports. I am not writing a hand-rolled null-safe equals, because keeping the runtime call leaves behaviour identical, null status included.

The same swap is being made across sibling models such as BasketFlashMessageType, BasketPriceAdjustment and ProductListNetworkModel, where k_2.g becomes checkNotNullParameter. The comments that mention k_2 also need updating, though I should check the rest of the project for any missed ones. RecommendersResponse, for example, still cites k_2.g in its doc. A test should confirm that a matching status string returns its constant, and that an unknown or null string still gives the fallback unchanged.